When I bind a phone number on the notification settings page, the success toast should show, and the background request thread should finish. Today the toast helpers park that thread in an endless message loop, so the call never ends. Worker threads should toast and carry on.

The toast helpers, showToastInThread in BaseActivity and showToastInLooper in BaseFragment, call Looper.prepare, show the toast, then Looper.loop. That loop never quits, so whatever thread calls them stays blocked there for good. For a network callback this means the HTTP call never finishes. Also, Looper.prepare throws on any thread that already has a Looper, such as the main thread. I want to post the toast to the main thread instead: runOnUiThread in the activity, and a Handler on Looper.getMainLooper in the fragment. That way any thread can call them and go on at once. Quitting the private looper would also end the block, but it keeps the prepare trap and adds a looper per call.

In BaseActivity and BaseReceiverActivity, ButterKnife.bind runs before setContentView. I will move it after, so the activity's bound fields point at real views.

The test logs in, opens the notification page, types a number and taps the bind button. It then waits for two things: the latest toast reads "绑定成功", and ApiClient.httpClient's dispatcher has no running calls. Passing on both shows the toast was shown and the call did end.